The booking job tests check app internals where they should check what a user sees. The "my page" check hunts the fragment manager for the user fragment and asks whether it is visible. The station list checks bind every adapter row off screen, so they never confirm what is actually displayed, or where the side-bar index scrolls the list. Assertions should rest on visible screen content. The date check should also cover reopening the calendar after a day is picked: it should open on that month with the chosen day highlighted.

Today the tab-switch test taps layout_main_myself, idles the main looper, then walks main.getSupportFragmentManager().getFragments() looking for a UserFragment and asserts isVisible(). After switching back to the homepage, it checks that the same fragment is hidden and that btn_inquiry is shown. This ties the test to the fragment class and to how MainActivity hosts its tabs, which a user never sees. What a user sees is that the exit button is on screen on their own page and the inquiry button is not, and the reverse on the home page. I assert exactly that with isShown() on btn_exit and btn_inquiry in both states. That also drops the UserFragment import. While here, I use the plain Looper name already used by the touch helper, not the fully qualified android.os.Looper.

The station list test has the same problem in a subtler form. The rowTexts helper calls createViewHolder and bindViewHolder for every adapter position and reads the text back. That proves the adapter can bind twenty rows, but not that they are laid out or on screen. It also lets the side-bar check stay vague. After touching index 7, the test only asserts that the visible texts contain "Z" and not "B", which a partial scroll could satisfy.

I switch every list assertion to texts(rows), which reads the child views the RecyclerView has actually laid out. The first screen then pins the eight visible rows, B through 聊城. After touching the last index, I pin the exact window from 青岛 to Z. That states that the list scrolls far enough for Z to be the last visible row. The search result assertion for 滨州 and 德州 moves to texts(rows) too. With two items everything is on screen, so nothing is lost. The background colour checks on the first two children, and the "touch index 0 brings B back to the top" check, stay as they are.

The catch is that visible-row assertions depend on the test display size and row height. If either changes, the eight-row window moves, so these expectations are deliberately concrete. The idleUntil conditions still wait on getItemCount(), which is fine: they only gate timing, not content. Once rowTexts goes, nothing in this file needs ArrayList-based row binding. A RecyclerView flavour of adapterHas in the unlinked screens tests existed only for a station search test in the rules tests, and that test goes with it. I should check that nothing else still calls either helper.

The date job currently stops after confirming that the kalendar field holds the chosen date. A real user taps the field again, and the calendar should reopen on that date's month with that day marked. I click kalendar again and take the CalendarView from next(main). I assert that its first text is month(now, 0) and that the day cell tagged 5 draws its text in Color.WHITE, which is how the selected day shows.

So the tests should pin down which buttons are visible per tab, the exact visible station rows before and after an index jump, the visible search results, and that reopening the calendar lands on the picked month with the picked day highlighted. None of this should reach into fragments or bind off-screen rows.